The current-program lookup for channels sometimes stalls. If a task finishes with no analysis callback, its channel uuid stays in the pending map. That blocks new lookups for the channel, keeps the dispatcher thread running, and never frees its slot in the concurrency count. The pending map, the uuid queue and the running-task counter are also touched from several threads with no real mutual exclusion, so the count can drift and the queue can be read while it is being changed. An empty local program list also never triggers the network fallback. Every finished task should free its slot, and all channels should keep loading.

Right now tasks are added to `map` and `uuidList` from the caller's thread. The `Execute` loop takes the last uuid from the list, starts the task and increments `runningThread`. It keeps doing this while `runningThread` is under 15 and `needStop` is false. The loop only ends once `map` is empty. `onPostExecute` calls `removeTaskFormMap` only inside the `analysis != null` branch, so a task with a null analysis is never removed. Its uuid blocks re-adds for that channel, `map` never empties, and `runningThread` never decrements. After enough of these the 15-slot limit is used up for good.

The counter is guarded by `synchronized (runningThread)`. Because `runningThread` is a boxed Integer that is replaced on every ++ and --, each update can lock a different object, so the lock excludes nothing. Also, the uuid list is read and shrunk in the loop without any lock while other threads append to it. I'll use `map` itself as the single monitor. The put and add go under it, the get, lookup and remove in the loop go under it, and the increment and the remove-plus-decrement do too. A dedicated lock object or an AtomicInteger would also work. Using `map` is the smallest change, and it is stable because the field isn't reassigned as far as I can see here. That should still be confirmed. `task.execute()` stays outside the lock so the loop doesn't hold the monitor during dispatch.

The fallback check is `mProgramList==null || mProgramList.size()<=0`, but the retry loop only runs while `mProgramList == null`. An empty but non-null list therefore skips all three network attempts. Setting it to null before the loop makes the empty case actually retry.

`removeTaskFormMap` still checks `map.get(uuid)!=null` before taking the lock. That check is not covered by the lock, so two callers could both pass it and then both remove and decrement. I should check whether `runningThread` is read elsewhere without the lock, and whether other callers of `removeTaskFormMap` exist, such as on cancellation. Tests should cover four things. A task run with null analysis leaves `map` empty and `runningThread` at zero. Re-adding that uuid schedules it again. An empty local program list leads to the network fetch. And many concurrent adds and finishes leave the counter at zero.